The HTTP logging interceptor misbehaves once requests run on several threads. Two calls with the same tag can end up with the same log key, so their log lines mix or overwrite each other, and the shared map is not built for concurrent use. When the call fails with an IllegalStateException the failure is only printed, the caller gets no proper error, and the pending log entry stays behind. A failure while reading the response body is swallowed and an unusable response is handed on. Callers should see these failures as errors instead.

Today `intercept` takes the request tag as a key, appends "1" while `logMap` already contains it, then puts a fresh StringBuilder and retags the request. `logMap` is a plain HashMap, and the check-and-put is not atomic, so two threads with the same tag can both see the key as free and share one entry. Swapping in a ConcurrentHashMap alone does not help: each call is safe, but the loop followed by the put is still a race. So I hold a lock on `logMap` around the whole pick-and-claim step. I keep the ConcurrentHashMap too, because other accesses, such as removing an entry, happen outside that block and still need a map that is safe across threads.

When `chain.proceed` throws IllegalStateException, the code prints the stack trace and goes on with `response` still null, passing it to `logForResponse`. The caller probably gets nothing useful, and the claimed key is never freed. I will remove the key and rethrow the exception wrapped in an IOException, which is the type OkHttp interceptors are expected to throw.

In `logForResponse` every Exception is swallowed. If reading the cloned body throws an IOException, the body is probably spent, and returning the response hands the caller something it cannot read. I will catch IOException on its own and rethrow it, keeping the broad catch for other logging errors, and make the method declare IOException.

Tests should check that many concurrent calls with the same tag all get distinct keys, that an IllegalStateException from `proceed` reaches the caller as an IOException and leaves no entry in `logMap`, and that an IOException while reading the body reaches the caller.